The thread API handler still routes every call through the old `AppDispatchers` client. Other handlers now use the `DeskApi` facade, which rebuilds its network interface when the SDK's configured base URL changes, so thread calls should use it too. Saving email, Facebook and forum reply drafts, and building the conversation list, should work against the new client. Public method signatures must not change, so existing callers keep compiling and behaving the same.

Right now `ZDThreadAPIHandler` holds a client from `AppDispatchers.create()` and forwards each call to it. The three draft entry points each call their own channel-specific method: `draftEmailReply`, `draftFacebookReply` and `draftForumReply`. The conversation list is filled through `setData`. Other handlers are moving to `DeskApi`, so this one should too. The Teams and task-attachment handlers build `DeskApi()` directly in place of `create()`, and I'll do the same here, not use `getInstance()`, so that the handler keeps getting a client of its own.

`DeskApi` offers a single `draftReply` with the same callback, orgId, ticketId and optionalParams arguments. The channel presumably comes from the request parameters, not from separate methods. So all three public draft methods forward unchanged to that one call, and their signatures stay as they are. Where the list is filled, I'll assign the `data` property in place of calling `setData`. I should still check that `draftReply` really treats all three channels alike, and that nothing else in the handler calls a method `DeskApi` lacks. A test should pin down that each draft method passes its exact arguments to `draftReply`. It should also check that the conversation list returned by the builder holds the assembled entries.